The main fragment's observer reaches into the internals of the ordered connector map: its insert-order list and backing map. It also depends on an external collections library to get a read-only view, and it imports `Installation` from the crash-reporting library. Connector updates should instead go through the map's own lookup and ordered-key access, and the fade helper should come from the project's own package. This keeps the code decoupled from those internals and libraries.

The chapter/paragraph update in `MainFragment$1` runs only when `chapterIdent` is non-null and `parId` is not -1. In that case it reads `connectors.insertOrder` directly. It wraps that list in an `UnmodifiableList` unless it already implements `Unmodifiable`, then looks each key up through `connectors.map.get`. That ties the observer to the field layout of `PositionedKeyValueListImpl` and to commons-collections4. `BlDecodeTarget` is being moved to call `get` on the wrapper rather than touching `.map`, so the observer should follow the same approach. I'll use `connectors.keyList()` for iteration in insert order, where the read-only guarantee belongs to the map, and `connectors.get(blKey)` for lookup. I also need to confirm that `keyList()` exists on `PositionedKeyValueListImpl` and returns the keys in insert order, probably as an unmodifiable view.

The loop body stays the same: it sets `connector.parId` and calls `updatePar(parId)` on each chain in `mConsumer`. The `Installation` import moves to `com.selravel.jwhelper.merged`, matching the other views that are switching over. A test should check that every connector, visited in insertion order, receives the new `parId` and that its chains are updated. It should also check that nothing happens when `parId` is -1 or `chapterIdent` is null.